Nothing checks that the hash list escapes paths containing quotes or commas, or that it takes no more rows once closed. A quoting slip would silently corrupt the CSV that downstream tools parse. I want a regression test that pins the exact output for both cases.

A package path is fed through PackageLineHandler into report.HashReportWriter, which writes one row per file: the path, a comma, the hash, and a newline. The writer's output member can be read back with toString("UTF-8"). It is probably a byte-array stream, but that still needs a look. A path like apks/a"b,c.apk is the awkward case. Left unquoted, its comma splits the row. Left unescaped, its quote breaks any CSV reader. So the path must be wrapped in double quotes, with the inner quote doubled, while the hex hash 9f86 stays bare. I will confirm the writer behaves this way before relying on it.

The test uses one writer and two handlers. The first row goes in, then close(), then a second handler writes late.txt with hash 00. The assertion is an exact string match on the whole output. That pins the quoting, the field order, the trailing newline, and that nothing follows it. It also expects the late write neither appears nor throws, since the test has no expected exception. The first argument 3 matches the existing handler use, and its meaning is unclear to me.